The common node service only answers one question today: this node's persistent uuid. The newer assured recovery and instant VM work also needs other basic facts about the node. It needs a login uuid that other nodes use to sign in here, and that uuid must stay the same across restarts. It needs the port and protocol the service answers on, and the host name other nodes reach it by. It also needs a shared pool for background work. Administrators should be able to override the port, protocol and host with the system properties arcflash.port, arcflash.protocol and arcflash.host. Without these, the dependent services cannot be built.

Right now `getNodeUUID` is synchronized and reads the file at `ServiceContext.getNodeIDFilePath()`. If that file exists, it returns the trimmed contents. Otherwise it creates the parent folders and writes a fresh random uuid. If an `IOException` occurs, it logs the error and returns the new uuid anyway, so that value is not kept. The login uuid needs exactly the same "make once, keep in the data folder" behaviour, just in a different file. Rather than copy the block, I'll pull it into a private helper that takes the path. `getNodeUUID` then becomes a one-liner, and the log message loses its "node" wording so it fits both uses. The login uuid is kept in plain text on disk but returned encrypted through `getNativeFacade().encrypt`, which is the form callers pass to other nodes. It also needs a path from `ServiceContext`, so `getLoginUUIDFilePath` has to exist there. I still need to check where it points, and make sure it differs from the node ID file.

Port, protocol and host are simple lookups with fallbacks. The port uses `Integer.getInteger("arcflash.port", 8014)`, so a missing or non-numeric property gives 8014. The protocol defaults to http. The host takes `arcflash.host` if set, else `InetAddress.getLocalHost().getHostName()`, and falls back to "localhost" on `UnknownHostException`. I return it as a `TrustHost` with only the name set, because that is the shape the callers work with. I'll leave filling in other fields to callers if they need them.

For background work I'll add one static cached thread pool, exposed by a getter. A cached pool fits short, bursty tasks such as scheduler callbacks, and one shared pool beats each service making its own. The getter's spelling, `getUtilTheadPool`, has to match what callers use, so I'll confirm their call sites. The pool is never shut down. That is acceptable for a service-lifetime singleton, but the threads are non-daemon. A few edge cases in the helper: an existing but empty file yields an empty string, and a path with no parent would make `getParentFile()` null. The configured paths are under the data folder, so that is probably not a concern, but I'll keep both in mind.

Tests should check that the login uuid is stable across calls and across a fresh instance reading the same file. They should check that it comes back through encryption and that the stored file is not the encrypted form. The node uuid must be unchanged by the refactor and independent of the login uuid. Port and protocol need to show their defaults and their overrides. The host should honour `arcflash.host` when it is set.